When a short video channel has more than one page of videos, the vertical feed opened from that channel stops early. If only the last page remains, the feed never asks for it, so the later videos never show up when swiping. The feed should keep going to the channel's remaining pages and show every video in the channel exactly once, without repeats. The channel's own list should do the same. This matters because users otherwise lose videos that the server offers, and nothing tells them that the feed ended early.

ShortVideoDetailActivity starts from a list seeded by the channel page, along with a page number and a page count. After initRecycleView it always adds the seeded list. It asks for another page only when pages are left. The current guard skips that request when pageCount is zero or below, or when pageNum is at or above pageCount. Its comment gives the intent: "page_num 2 of pages 5 fetches, but 5 of 5 … does not". pageNum is probably the next page to request, not the last one shown. If so, "2 of 2" is exactly the case where the last page is still missing, and the guard wrongly treats it as done. The test channel is a good example: a first page plus one more page. The feed shows only the seeded videos and never asks for the second page.

The fix is to make the bound strict. The guard should stop when pageNum is greater than pageCount, and the comment should become "2 of 2 fetches, but 3 of 2 or pages 0 does not". I could instead bump pageNum before the check or change what the channel page passes in. But other callers probably depend on pageNum meaning "next page", so I would rather correct the comparison at the one place that reads it. The pageCount <= 0 case still has to skip the request, because a channel without paging info must not loop on requests.

The existing ShortVideoTest channel has too few videos to have a second page, so the test has to make one. I'll read the mock server's "store" through ReflectionHelpers. Under the server's lock, I'll add 11 copies of the sv2 article with new ids ("more0" to "more10"), new titles and a visitCount of 7. That makes 13 videos in the channel. I'm assuming the page size is small enough that 13 spans two pages; I still need to confirm that against the channel's request size.

There is a timing trap. The channel list may show cached or seeded rows before the server's answer is bound. If the test taps the first row too early, the feed gets stale paging data. So instead of waiting only for the title "短视频示例 一", I'll add a counted helper. It waits until that row's list also shows the "7" that only the server's new entries carry.

Inside the feed, once sv1 starts, the test should wait until the adapter holds 13 items. That is 13 and not more, which pins down both that the next page arrives and that nothing is added twice. A count helper reads innerAdapter from the RecyclerView's wrapping adapter and casts it to BaseRecyclerAdapter to get getDataList().size(). This means importing BaseRecyclerAdapter, HashMap and List. After that, the rest of the test still has to pass: smoothScrollToPosition(2) starts sv2, and the comment and like checks still work with the larger list.

Finally, after the restart, the test goes back to the main activity. It scrolls the channel list to "更多短视频 10" and asserts that list's adapter also holds exactly 13. This checks that the channel page pages on correctly too, with no repeats. I'll also update the class comment to say that the feed and the channel's list page on. The restarted flow should use counted as well, so it cannot race the server.